Grid position helpers are spread over several duplicate classes and packages with mismatched names for the same column-to-x and row-to-y conversion. The effect spawner and its neighbours should all rely on one grid helper and one board config, so positions stay consistent.

The effect spawner imports GridMath from package u and BoardConfig from x2. It places the flying item's y with GridMath.rowY(item.level) plus the board's y. Its slide stop comes from GridMath.columnX(column) plus cellSize, minus offsetX. Other callers reach the same idea through getRowScale, getColumnOffset, colToX or columnX, and BoardConfig has its own duplicate in app.config. I am settling on the grid.GridMath class, where cellX(column) and rowToY(row) multiply by BoardConfig.cellSize(), and on config.BoardConfig. Fixing only this file would leave the split in place, so LaunchTask, FlyingItem, ProgressSlot and ChainAction move over together. BoardConfig.grid and levelSettings become BoardConfig.level.

Behaviour should not change, but I still need to check that each old helper really was column or row times cellSize with no hidden offset. The misleading targetY, which holds an x value, keeps its comment. A test should pin cellX(c) and rowToY(r) to c·cellSize and r·cellSize, and check that a spawned item stops at the right edge of its column minus offsetX.